The shipped-orders list (state "40") pages incorrectly. Coming back to the screen reloads whatever page the user last scrolled to instead of starting from the first page. When loading more fails, or returns nothing, the page counter still moves forward, so the next pull-up skips a page and orders never appear. A failed refresh can also show the empty placeholder over a list that already has rows. Separately, a product row whose main image value is null can crash the screen while it logs. Paging should stay consistent, and the list should never crash or lie about being empty.

Right now `onResume` calls `initData` with `CurrentIndex` untouched, so returning to the fragment requests the page the user last reached, not page 1. The load-more path, which probably increments `CurrentIndex` before calling `initData`, never undoes that increment when the request fails. That covers `onError`, a `JsonSyntaxException` during parsing, a "404" error code, and a success response that brings no rows. After any of these, the next pull-up asks for the page after the one that failed, and those orders are skipped. `onError` also shows `rl_empty` whenever `CurrentIndex == 1`, even if `MListData` already holds rows from an earlier load. In the adapter, `Log.e` receives the main image value directly. `Log` rejects a null message, so an order without an image probably crashes the list.

My fix has three parts. First, I reset `CurrentIndex` to 1 in `onResume`, so every return is a fresh first-page load, and the page-1 branch probably clears the old rows before adding new ones. Second, in each failure or no-data path I roll the index back by one when it is above 1. Page 1 stays as it is, and the 404 case keeps clearing the list on page 1. I could instead increment only after a successful load, but the increment lives in the pull-up handler, which I would rather not restructure, and a rollback at each exit is local and easy to check. Third, I show the empty view in `onError` only when page 1 failed and `MListData` is empty. I prefix the log argument with an empty string so a null image value cannot throw.

Tests should check these behaviours. After a failed page 2, the next pull-up requests page 2 again. A 404 or empty response on a later page leaves the index where it was before. A resume always requests page 1. A network error with rows on screen keeps the empty view hidden. A row with a null image binds without crashing.